The analytics helpers are called ArrayHelper and HelperHolder. Neither name says what the class does: one holds the event queue, and the other writes the queued events to the log. Every call site that logs a click or an ad failure is therefore harder to read. The classes should get descriptive names that match those jobs. Logging behaviour stays the same.

In ServiceLookupAction's fallback branch, a click is logged by calling HelperHolder.instance.logEvent with the first argument plus "_click". ArrayHelper.flush() then runs, and after that the wrapped (View) -> Any? handler is invoked. ArrayHelper.flush synchronizes on the holder instance, writes each pending event to Log.i, and clears the queue. The names are the whole problem. I'm renaming the flushing class to AnalyticsLog and the holder to AnalyticsEvents, which describes what each one does. The other option is to leave the names alone and just comment every call site, but those comments would spread across many files and would still leave readers confused.

This file only needs new imports and the two renamed calls. The order stays the same: log, flush, invoke. The native ad callbacks, AdDisplayHelper, NativeAdHelper and the main activity need the same edit, and I should search for any remaining references. A test should confirm that a click still produces one "_click" log entry before the handler runs, and that the queue is empty afterwards.